In the status-entry screen, each date picker's confirm callback formats the chosen date with a local formatter named `pvTime`. That name reads like a picker view, not a date formatter, so anyone reading the callbacks has to stop and check what the variable is. Please give the formatter a clear, conventional name in every date picker callback on this screen. Nothing the user sees should change: every field must still get the same yyyy-MM-dd text, because that text is read back later and sent on as it is.

Every date picker on this screen is built the same way. A `TimePickerBuilder` gets a callback. Inside it a `SimpleDateFormat` with the pattern "yyyy-MM-dd" is created and stored in a local called `pvTime`. The picked `Date` is formatted with it, and the string goes into the matching text view, such as `tvXsRsTime`, `tvJsycTime`, `tvCgcjTime`, `tvSwTime`, `tvRjTime`, `tvQbhsKssj` and `tvCqwbdTime`. An existing comment notes that this text is later read back and sent either unchanged or with " 00:00:00" appended for types 11 and 12. So the exact output format matters and must not move.

The trouble is only the name. In picker code, a `pv` prefix usually means a picker view, so `pvTime` suggests the variable holds the `TimePickerView` rather than a formatter. That slows down anyone working through these long, near-identical blocks, and it could lead someone to call picker methods on it or to mistake which object is which. I want a name that plainly says "date formatter", and `sdf` is the usual short name for a `SimpleDateFormat`.

The repetition suggests a bigger refactor: pull the formatter into one shared field, or write a helper that builds a date picker for a given text view. I'm holding back on that here. A shared `SimpleDateFormat` field adds state to the activity, and it raises the question of reuse across callbacks. A helper would mean reshaping each builder chain, and the last picker already lists its settings in a different order and declares typed lambda parameters `(Date date, View v1)`. Merging those is a separate decision with its own risk. This task is purely about clarity, so I'll keep each formatter local to its callback and change only its name. The pattern string, the `//日期格式` comment, the target view and the builder settings all stay as they are in each block.

Before renaming, I need to check scoping in each callback. A lambda body in Java cannot declare a local with the same name as a local in the enclosing method. So if any enclosing method already has a variable called `sdf`, that callback would stop compiling. The surrounding locals in these blocks are things like `startCalendar1`, `endCalendar2` and `builder1`, but I still need to scan each full method. If the class has a field named `sdf`, the new local would shadow it inside the lambda. That would be harmless but worth knowing, so it also needs a look. I also need to catch every occurrence in each callback: the declaration and the single `format` call. A missed reference would be a compile error, so the build itself will flag any slip.

Nothing else in the project should need to change. The variables are local to their lambdas, so no other file or method can refer to them. I should still search the rest of this class for any other date callbacks that use the old name, so the screen ends up consistent instead of half-renamed.

Since behaviour is meant to stay identical, a test should pin down the output rather than the name. For a fixed date, each picker's confirm callback should put exactly the same yyyy-MM-dd string into its field as before. In particular, the fields read back for types 11 and 12 should still produce a valid "yyyy-MM-dd 00:00:00" value once the suffix is added. A quick manual pass that picks a date in a few sections and submits would confirm the same payload goes out.